Activities show and hide their loading indicator in different ways. Some use showLoading/hideLoading, others use showProgress/hideProgress. The result is inconsistent progress behaviour across screens. The request-introduction screen should show and dismiss its progress the same way as the other activities.

Right now, sending an introduction request in RequestIntroductionActivity calls showLoading with the "requesting introduction" message. The server callback calls activity.hideLoading() before dismissDialog(). The filter and quest activities are moving from showProgress/hideProgress to the shared pair of showProgressDialogRes(..., false) and onLoadingFinished(). This activity should join that pair too, so that every screen goes through one progress-dialog path. It already has a formatted String rather than a resource id, so the string overload showProgressDialog(loadingMessage, false) fits. The false flag probably means "not cancelable", which matches the other call sites. The callback then calls onLoadingFinished() in place of hideLoading().

Some things still need a look. I should check whether showLoading/hideLoading are used elsewhere or can go. I should also check whether onLoadingFinished touches the same dialog that dismissDialog() closes; the order of the two calls in accept stays as it is. On the offline branch, the dialog opened before the isNetworkConnected check may never be closed, and I should verify that path. A test should confirm that the progress dialog appears when the request starts, that it cannot be cancelled, and that it is gone after both successful and unsuccessful responses.